Several tests aim the player's pointer at a ghost by setting the target coordinates by hand, and they don't agree. One spot in the jobs tests leaves out the ghost's horizontal offset. The other copies repeat the same arithmetic. I want one consistent way for any test to aim at a ghost's centre, so the tests can't drift apart again.

Right now RulesTest keeps a package-private static aimAt that sets ShooterCanvas.player.targetX to posX + centerX + offsetX and targetY to posY + centerY. JobsTest inlines the same thing twice. In the hit check after continueAt(2) it uses the full formula on ShooterCanvas.player. In the power-bar scenario it sets hand.targetX to posX + centerX only, without offsetX. That is the inconsistency: the same intent is written three ways, and one of them is subtly different.

I'll put the helper on Phone, where the other shared test actions live, and have RulesTest and both JobsTest spots call it. Calling the RulesTest helper directly would also work, but then JobsTest would depend on another test class. The power-bar case probably treats hand as the same object as ShooterCanvas.player, but I need to confirm that. It will now include offsetX, so I should check that ghosts[4] still ends up where that scenario expects. The assertions that follow, such as the ghost being hit, are what pin this down.